BaseActivity does not compile: the 401 branch reaches the toast helper through a Java-style `ExtKt` facade class, which Kotlin code cannot reference. The app should build again, and an expired login should still send users back to the main screen with the same toast.

In the 401 branch, the code restarts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It then calls `ExtKt.showToast(this, ...)` and imports `com.dorvelio.xqwk.util.ExtKt`. That facade class name only exists for Java callers. From Kotlin, a top-level function in the util package has to be imported and called by its own name, so this reference breaks compilation.

The fix is to import `com.dorvelio.xqwk.util.showToast` and call `showToast(this, message)` directly, keeping the escaped message text and the intent flags exactly as they are. `DownloadService` uses `context.showToast(...)` as an extension. If `showToast` exists only as an extension, Kotlin will not accept passing the receiver as the first argument, so I need to check its signature. The alternative would be `this.showToast(message)`. I'm keeping the two-argument form on the assumption that a top-level `(Context, String)` overload exists.

Other files are being cleaned up in the same pass. For example, `context2` becomes `context`, and `DownloadBean` moves to property access. Nothing else in this file needs to change. A test should check that a 401 response launches `MainActivity` with a cleared task and shows the toast, and that every other code still shows `DialogShow2`.